The document initialisation rule, and the final-action rule that flags non-conformity, set boolean fields by boxing through the `Boolean` constructor. That constructor is deprecated, and on newer JDKs it produces deprecation warnings that clutter the build and hide warnings that matter. It also allocates a fresh object each time where a shared constant would serve. The goal is to set these flag fields (the transport, inbound and identification flags, including the non-conformity flag) without the deprecated constructor. Behaviour must stay the same: every field ends up with the same true or false content as before.

Right now, R_Init_Document sets several boolean data elements by calling tryToSetContent(new Boolean(false)). These are the CTF element under TPT, the FLG elements under CTF in IN1 and IN2, and EXT and NCF under IDE. It does this in the shared initialisation block, again for NCF in a later block that also resets the AST count, and in the case branches for 6 (Direct Conform Departed), 7 (Direct Close Arrived) and 8. R_Final_Action does the same for NCF with new Boolean(true) when the operation is OI_NON_CONFORM_ARRIVED or OI_NON_CONFORM_DEPARTED. The explicit constructor is the only thing I need to get rid of. It is deprecated, and its one real effect is that each call creates a separate Boolean instance.

The simplest fix is to pass the primitive literal and let autoboxing do the work. The compiler turns false into Boolean.valueOf(false), which hands back the cached Boolean.FALSE. I could write Boolean.FALSE or Boolean.valueOf(...) explicitly, but a bare literal reads the cleanest, and the code already passes bare values elsewhere, such as setInteger(0). What I have to check is the signature of tryToSetContent. I expect it takes Object, because it also receives a ServerDate in the same rule. If it does, the literal boxes to Boolean and the runtime type of the content does not change. If there were an overload that takes a primitive boolean or some other primitive type, overload resolution might choose a different method. So I need to look at the element class and confirm there is only the Object-based method, or at least nothing that would claim a primitive boolean.

There is one subtle edge case: reference identity. Before, each call stored a distinct instance. Afterwards, every field holds the same shared constant. If anything in the content handling compares with == instead of equals, its result could change. changeOriginalContent, or a dirty-check that compares current content against original content, could be one of those places. I should look over those comparisons. Most likely they use equals, in which case nothing changes.

Other places in the project may still call new Boolean(...). A quick search is worth doing so they can all be cleaned up together, but I won't claim there are more without checking. As for tests, after initialising each document type, a test should assert that CTF, both FLG fields, EXT and NCF hold Boolean.FALSE by equality and are not marked as changed after changeOriginalContent. After the final action runs for either non-conform operation, it should assert that NCF equals Boolean.TRUE.